The sticker bar's field and variable names no longer match what they hold. The outer view keeps its StickerRepository in a field called materialManager. The pager adapter calls the same repository manager and calls its list of groups stickers, even though each element is a whole StickerGroup and not a single sticker. Anyone reading the paging or clamping logic has to translate these names in their head, and it is easy to mix up groups with sticker items. Please rename these so they say what they are. Behaviour must stay exactly the same.

Today StickerBar holds a StickerRepository in a private field named materialManager. initViews creates it and hands it to both StickerPagerAdapter and StickerGroupAdapter. loadStickerDir uses it to skip folders that already have a group, and otherwise to create and add an online group. reloadStickers lazily recreates it if it is null, builds a fresh pager adapter, and clamps the current index against its group count. The nested StickerPagerAdapter stores the same repository as manager. It also keeps a copied List<StickerGroup> called stickers, which instantiateItem and getCount read.

The names are the whole problem. "materialManager" and "manager" suggest some other kind of object, but the type is plainly a repository. "stickers" suggests individual sticker items, yet the list is indexed by page position and each entry is a group. Inside instantiateItem, a StickerGroup is pulled out of a list called stickers and then handed to a StickerItemAdapter. That makes the code read as if items and groups were the same level. So I want the outer field and the inner adapter field both named repository, and the copied list named groups.

I am keeping this to renames of private fields and a constructor parameter. I could rename the class, or collapse the pager's copied list into direct calls on the repository, but either would change behaviour or public surface. The copy matters: the pager snapshots the groups at construction, and reloadStickers depends on that by building a new adapter rather than notifying the old one. In the constructor, the parameter now has the same name as the field. I still qualify the field as this.repository when assigning, so the assignment stays correct. The null check on this.repository followed by the call on the parameter reads the same object either way.

The edge cases stay as they are and I should not touch them. reloadStickers clamps index down to getGroups().size() - 1, which becomes -1 when there are no groups, and the existing comment already notes this. instantiateItem still returns an empty grid with no adapter for positions beyond the copied list. The null guard in loadStickerDir is preserved. The pager constructor still tolerates a null repository or a null group list.

Everything renamed is private. I should grep the rest of the class for any remaining reference to materialManager, manager or stickers that sits outside the hunks I am editing. Some code beyond these spots might still use the old names, for example a listener path or onPageSelected, and it would fail to compile. StickerGroupAdapter and the other classes receive the repository through constructors and updateGroups, so they should be unaffected. It is probably still worth a quick check that nothing reaches these fields by reflection or serialization.

No new behaviour means no new test is strictly needed, but a regression check should pin the unchanged behaviour down. The pager's count should equal the repository's group count at construction time. reloadStickers with an empty repository should still end up at index -1, and with groups it should clamp to the last one. loadStickerDir should still skip a folder that already has a group.